The ad network loader classes have version-style names such as AppnextAdapter2, FacebookAdapter2, FlurryAdapter3, InMobiAdapter2, MobfoxAdapter2 and MoPubAdapter2. These suffixes say nothing about what the classes do. They are also easy to confuse with the older helpers, for example FlurryAdapter2. Rename these loaders to a consistent, descriptive naming scheme. Behaviour must not change, and every place that uses them must still compile.

In AdNetworkType, each enum constant overrides createAdapter(JSONObject) and returns a loader built with the constant and the JSON. For APPNEXT, FACEBOOK, FLURRY, IN_MOBI_V3, MOB_FOX_2 and MO_PUB, that loader has a numbered name: AppnextAdapter2, FacebookAdapter2, FlurryAdapter3, InMobiAdapter2, MobfoxAdapter2 or MoPubAdapter2. All of them extend AbstractAdLoader. The numbers are confusing next to per-format helpers like FlurryAdapter2 and FlurryInterstitialAdapter, which refer to FlurryAdapter3.sessionStarted. I am renaming each loader to <Network>AdNetwork. This is a pure rename: the constructor signatures (AdNetworkType, JSONObject) and their bodies stay as they are. I am not adding new classes or delegating wrappers, because keeping aliases around would only continue the confusion.

Besides the enum, several other places need updating. The class declarations and constructors move with the renamed files. FlurryAdapter2 and FlurryInterstitialAdapter refer to sessionStarted. AppnextNativeAd calls initSDK. AppnextAdWrapper takes the nested InterstitialType. The Robolectric test calls MoPub's initializeSdk and Flurry's init. Other string or reflective references to the old names probably still need a search. FlurryAdapter2 keeps its name, since it is a separate helper. The existing test should keep passing with the new names. A useful check is that createAdapter on each affected constant still returns an instance of the renamed class.